Several helper methods in the ninja power manager store a value in a local variable only to return it or pass it on one line later. Examples are the ServerPlayer cast before a network send and the capability lookup in getNinjaPower. This clutters the code and trips static-analysis warnings. The wanted outcome is leaner code that behaves exactly as before, in line with the cleanup going on elsewhere in the project.

Right now addNinjaLevel and setNinjaLevel each fetch the capability and bail out if it is null. They then update the level, cast player to ServerPlayer in its own local, and hand that local to ModNetwork.sendToPlayer along with the level packet. getNinjaPower gets the LazyOptional, unwraps it with orElse(null) into a local, and returns that local. None of these locals is read more than once, so they add nothing. I'll inline them: put the cast straight into the sendToPlayer argument and return capOP.orElse(null) directly. I'm leaving the LazyOptional local and the null guard in place, because the guard uses the capability value and rewriting it would be a real restructuring rather than a cleanup.

Behaviour has to stay the same. The cast to ServerPlayer still runs before the send and would still fail in the same way for a non-server player. The getNinjaLevel(player) argument is still evaluated after the level changes, so the packet carries the new value. getNinjaPower still returns null when the capability is missing. The same kind of inlining is happening in SelectHelper. I don't think new tests are needed. Any existing check should confirm that after addNinjaLevel or setNinjaLevel the client gets the updated level, and that getNinjaPower returns null without the capability.